Calling invalidate1() on RadioElement more than once, for example after changing a property through a setter, duplicates the radio buttons and appends another full-width colon to the label each time. Re-initialising should leave the control looking the same as after the first call.

Right now invalidate1() calls addChild() on top of whatever children already exist. When the label is non-empty, it also appends "：" to the label field itself before passing it to mLabelDrawer. Since the field is mutated, each later call adds one more colon. Since the old children are never cleared, each later call stacks a fresh set of buttons next to the previous ones. The method probably expects to run only once, but if a setter is followed by a refresh, it runs again.

My fix is to call removeAllViews() before addChild() so the earlier buttons get replaced, and to put the colon only on the string handed to setLabel, so label keeps its raw value. I could instead track an "initialised" flag, but that would block legitimate refreshes after a setter. I still need to check whether addChild() keeps state outside the view hierarchy, such as a button list, a selected id, or listeners, which removeAllViews() would leave behind. An empty label still gets no colon. A test should call invalidate1() twice and assert that the child count is unchanged and the drawn label ends in exactly one colon.